The goods card's enter and exit animations start from the wrong horizontal offset. The offset is taken from the container's height instead of its width. Also, when the enter animation is triggered again while a previous one is still running, the old animation keeps going and its listeners still fire. The card should slide in from a quarter of the container width, and a new enter animation should cleanly replace any in-flight one.

In ExplainGoodsCardView, both startEnterAnimation and startExitAnimation look up the goods_card_container FrameLayout through the parent and store its height in a variable named parentWidth. They then use a quarter of that value as startPadding for the horizontal offset. That is a plain mix-up: the value is used as a horizontal distance, so it has to come from the container's width. I'll switch both functions to width so enter and exit stay mirror images of each other, as the exit doc comment says they should.

The existing comment already notes that each call replaces animatorSet, so cancelAnimation only reaches the most recent set. If startEnterAnimation runs twice quickly, the earlier set is orphaned and keeps mutating scale and translation, and its end listeners can still run. Before building the new set in the enter path, I'll clear listeners on the current animatorSet and then cancel it. Listeners have to be removed first, because cancel dispatches onAnimationEnd.

The exit path reassigns animatorSet the same way. Whether it needs the same guard still needs a look.

A test should assert that the initial offset derives from the container width, and that a second enter call leaves only one active set with no stale end callbacks.